The player screen misbehaves in several small ways. Opening it, or rotating it, can restart autoplay and cut into audio that is already playing. The shuffle setting is not remembered, and the repeat button always jumps to "repeat one" whatever the current mode is. Sharing with nothing known still produces a bare "listening to" message. Track info can crash when no playlist is loaded. Leaving while the service is still starting leaks the binding. The progress timer can stack up duplicate ticks. Each of these should behave the way the user expects.

When the service connects, the code calls playTrack with either autoPlayTrack or 0 without checking what the service is doing. If the user comes back to the screen while another stream is playing, that stream is replaced. I want autoplay to happen only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). The condition reads isStopped() || (isPaused() && !matches), and Java's precedence gives exactly that grouping. In both branches the pending flags are still cleared, so a skipped autoplay does not fire again later. In onCreate I also read AutoPlayTrack from the intent only when savedInstanceState is null. A recreated activity gets the same launch intent, so without that check a rotation would arm autoplay again.

getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run, and the user's choice is never respected. I read PLAYLIST_MODE from getPrefs() and convert it with ShuffleMode.valueOf. The existing fallback chain then handles a missing preference. The repeat indicator has the same flaw: the switch always sees OFF and always moves to ONE_TRACK. I seed it from playlist.repeatMode when a playlist with a mode exists and keep OFF as the default. That way the switch really cycles from the current state.

buildNowPlayingText always wraps its result in R.string.listening_to, even when nothing was found. Callers then share a sentence with an empty slot. It now returns "" when nowPlaying is empty, and I update the doc comment to say so. Whoever shares the text probably needs to handle the empty string; that still needs a look. The track-info dialog calls isNewHtml(item.uri) after showing the dialog. That call should become a plain assignment to lastHtml, made only for live streams where streamInfo is null or StreamInfo.unknown(), so that unrelated items do not disturb the stream-info refresh logic. In the asset loader, playlist.folder throws when playlist is null, so I fall back to the default "Radio140621/radio_playlist_102" folder.

The progress updater posts itself again every 1000 ms while playing. If the update is triggered again from elsewhere, a second chain starts and the time text updates more often than once a second. Removing any pending progressUpdater callbacks from timeView before posting keeps a single chain. This is simpler than tracking a "scheduled" flag, since removeCallbacks is harmless when nothing is queued.

In teardown, unbinding only happens when serviceBound is set. But bindService was already called while serviceStarting is true, so leaving before onServiceConnected leaks the connection. I unbind when either flag is set and clear both. I also call stopBlinking there so the indicator animation does not keep posting after the screen goes away.

Tests should cover several cases. Autoplay must not interrupt a playing service or a paused service on the same playlist, but must start on a stopped one. Rotation must not re-trigger autoplay. A stored shuffle mode must survive a restart. Repeat must cycle from the current mode. Sharing with no metadata must give an empty string. Track info must open without a loaded playlist. Leaving during service start must not leak a binding.